On the limit-time set screen, a parent can search for an app and pick it from the search results. Nothing checks what happens when every app the search shows is picked while the type's other app stays unpicked. The limit must then cover only the picked app, not the whole type. I want a test for this: take Chat back out, search "Mai", pick Mail, and expect a single limit row of type 1 for com.example.mail. The test data also lingers between tests and must not leak into this one, or the result can't be trusted.

The existing `editChatsLimitApps` setup works on a background thread. It inserts Chat for "child1" into the `AppDatabase` singleton, then inserts each app it is given to keep. The test already resets the bus field by reflection because that state outlives a test, and the database does too. If one test inserts Mail, the next test that calls this setup probably still sees Mail among the child's apps. Its tree would then hold more apps than it expects. So before inserting, I clear the child's rows with `deleteAllData("child1")`. Each test then starts with Chat plus only its own kept apps.

The case I want to guard is a search that shows only part of a type. Mail is picked there, and it is the only app the search shows. The code that turns choices into limits could wrongly see "every visible child is chosen" and emit a whole-type limit. That would also silently cover Chat, which I took out first. I don't know yet whether this passes against the current fragment. The test shows it either way, and it goes through the real UI path rather than calling internals.

Children in the expandable adapters don't come in a fixed order. So I add a small helper that walks group 0 by `SecondNode` app name, builds that child's view and returns its `app_content_layout`, the part that is clicked. I use it in both the main tree and the search list. The search opens on an ACTION_UP touch on the `VSearchView` edit field, so I dispatch one and idle the looper for a second before typing. Filtering is probably asynchronous. I poll up to 50 times, sleeping 100 ms and idling between checks, until `mSearchAppList` is visible with exactly one group.

The assertions pin down the search result shape first: one group with one child. That proves Chat is really hidden, which is the premise of the test. Then they pin down what `nextToTheLimit` returns: exactly one row, `getMType()` equal to 1, and package com.example.mail. A whole-type row would fail on either the count or the package. Only this test file changes.